The polling source keeps the `startingAfter` paging cursor from an earlier poll and never clears it. A later poll's bindings can then send a stale `starting_after` value and skip or mis-page records. Each poll should start paging fresh from its own watermark.

In `poll`, the watermark falls back to `created` when none is stored, and the request is built from that. The `startingAfter` field is set while paging through results, and nothing resets it between polls. The parameter-binding code reads that field and adds a `starting_after` query binding whenever it is non-null. So a cursor left over from the previous cycle probably leaks into the next poll's first request. That request would resume after an old object instead of querying only by `created[gt]` and the watermark.

The smallest fix is to set `startingAfter` to null at the start of each poll, right after computing the watermark and before the first request. I prefer this over clearing it at the end of paging, because it also covers a poll that exits early or fails partway. The comment on the binding code needs updating so it no longer says the field is never cleared. A test should run two polls in a row, with the first one paging. It should assert that the second poll's first request carries no `starting_after` derived from the first poll's cursor.